Exporting a video breaks in three ways. A text such as "Let's go: 7:30" fails to export when it enters or leaves with Bounce Right, Slide Up, Bounce In or Bounce Up. The apostrophe and colons are not escaped on those paths, so the ffmpeg filtergraph is malformed. Some animations and the static hold also drop the text shadow for an ordinary stroke. Finally, an ffmpeg progress line reading "time=N/A" before the first frame can stop the export. Exports should finish in all three cases, and the shadow should show as configured.

In SlideVerticalFilter, SlideFromLeftFilter and SlideFromRightFilter, buildFilter puts config.hint straight into the drawtext text. The scroll and scale filters already escape it. An apostrophe ends the single-quoted filtergraph argument early, and a colon starts a new option, so ffmpeg rejects the command. I am adding escapeFilterText to AppUtils. It doubles backslashes, escapes colons, and turns an apostrophe into the close-escape-reopen sequence, so "it's 7:30" becomes "it\'\''s 7\:30". All three slide filters will use it. Sharing one helper keeps the rule in one place instead of three hand-written copies. The escape is wrapped in String.valueOf, so a null hint becomes the text "null" rather than throwing. I still need to check that the other animation paths the editor can pick already escape the same way.

The shadow problem is a wrong threshold. SlideVerticalFilter, StaticTextFilter, ScaleUpFilter and ScaleDownFilter zero the shadow alpha whenever Float.parseFloat(loopCount) is <= 99, so an ordinary loopCount of "1" hides it. ScaleUpTimedFilter already uses the intended rule: it casts to int and hides only when the result is <= -1. Its comment describes that as unlike the others, so that comment needs rewording once they all match. Because the cast truncates toward zero, "-0.5" keeps the shadow and "-1.5" hides it. I am copying that exact expression into the four filters rather than picking a new cutoff, so every filter treats edge values the same way.

In FfmpegManager.onProgress, the lookbehind pattern [\d:.]* also matches the empty string after "time=N/A". It returns "" instead of null, and the code then probably indexes past the end of the split result and throws. Requiring the pattern \d+:\d+:[\d.]+ means only a full h:m:s value counts, and other lines are skipped.

The tests should cover each fix. The first gives three text items the hint "Let's go\: 7\:30", in the escaped form the save step leaves, with in and out animation indices that reach the slide and bounce paths, exports, and expects SaveActvity to start. The second uses the default text with durationText "40", asserts that loopCount is "1", and checks that the output of SlideVerticalFilter, ScaleDownFilter, ScaleUpFilter and StaticTextFilter contains "@0.4:". The third points the ffmpeg.binary system property at a shell wrapper that prints a time=N/A line and then runs ffmpeg. It clicks iv_save, expects SaveActvity, and clears the property afterwards.